The home navigation forwarder does not fit the coroutine flow API. It implements an interface with an unclear name and a method called `p`, and its callback uses a non-standard function type. Because of this, a flow cannot be collected into it and a Kotlin lambda cannot be passed as `onNavigate`. It should work as an ordinary flow collector and keep its current forwarding behaviour.

`HomeNavigationForwarder` already acts as a flow collector. Each incoming value goes through `p(value, continuation)`, which switches on `mode`. In mode 0 it casts the value to an explore item key and maps it to a navigation target. In any other mode it hands the value to `onNavigate` unchanged. The problem is the types around that logic. It implements `kotlinx.coroutines.flow.k_2`, its callback is `app.functions.UnaryFunction`, and it imports `core.Unit`. None of these are the Kotlin or coroutines types that the surrounding view model code now uses: the other collectors there are real `FlowCollector` implementations with `emit`, and the lambdas are plain Kotlin suspend functions. So I retype the class as `FlowCollector`, rename `p` to `emit` with the same `(value, continuation)` shape, and switch the callback to `Function1` and the import to `kotlin.Unit`.

The switch body stays as it is. That includes the mode 0 cast, which still throws `ClassCastException` on a value that is not an explore item key. Every place that constructs this forwarder or calls `p` needs a look, because callers will now pass a `Function1` and go through `emit`. A test should collect a flow into a mode 0 forwarder and check the mapped navigation targets. It should also collect into a non-zero mode and check that `onNavigate` receives each value unchanged.